The settings navigator class is called SettingsNavigator2. The name gives no hint of what it does, and the trailing number suggests a leftover copy. Its only job is closing the settings screen with a result. Its name should say that, so readers of the activity, the injection code and the factories can tell what they are getting without opening the class. Behavior must not change.

Today CacheStoreFactory is a Factory of SettingsNavigator2. Each get goes through provideInstance to proxyCreateNavigator. That calls settingsNavigatorFactory.createNavigator() and wraps the result in Preconditions.checkNotNull, so get never yields null and nothing is cached. The navigator class holds closeSettings, which sets RESULT_OK with settings_action 0. That makes "close" the accurate description, and I'm renaming it SettingsCloseNavigator. A pure rename is the right scope. Adding a new class or alias would leave the confusing name around, and the problem is the name, not the behavior.

This is a type rename, so every reference has to move together or compilation breaks. In this factory that means the Factory type parameter, get, both provideInstance overloads and proxyCreateNavigator. Elsewhere it means SettingsNavigatorFactory.createNavigator, the import and public navigator field in SettingsActivity, the Provider field and doc comment in DaggerSettingsComponent, and every signature in SettingsActivityMembersInjector. Plenty of other places likely still name the old class, so I'll search the project for any remaining SettingsNavigator2, including strings and comments. No test needs to check new behavior. The existing build and injection tests should still pass and show that SettingsActivity.navigator is non-null and that closeSettings still sets settings_action 0.